The enum in app.quanoren.host named SubscriptionTier has nothing to do with subscriptions. It lists widget providers, by package and class name, that the picker leaves out. The misleading name confuses anyone reading the widget filtering and grouping code, so it should be named after what it holds.

In WidgetProviderGrouping, the lambda walks EntryTable.entries and casts each element to SubscriptionTier. It returns true when an element's packageName and className both equal those of info.provider. The enum's own doc comment says it holds the widget providers the app knows by name, which the picker excludes. It currently declares no constants. The name "tier" suggests purchase logic, and app.purchase classes use it, which makes the filtering code read like an entitlement check. I'll rename the enum to KnownWidgetProvider and keep its fields and constructor as they are.

This is a pure rename, so behaviour stays the same. The list is still empty, so nothing matches. Every reference has to move in the same step, or the casts break: the import and cast here, EntryTable, WidgetProviderList with its doc comment, and WidgetFilter's locals and comments. Compiling the project is the main check. A test could also confirm that an empty provider list excludes and matches nothing.